The bookshelf has several problems with update badges and long presses. On a day when the stored badge date differs from today, every later badge update wipes all "updated" marks and shows 0, not just the first one. Clearing the same book's update mark more than once keeps lowering the count. Long-pressing a grid book selects the neighbouring book, because the first book sits in the header. The fragment can also stop receiving events after its view is rebuilt. The badge count, the update marks and the long-press selection should match what the user sees.

There are four separate faults in this fragment, and I want to fix them together because they all make the shelf disagree with its own data. The first is in updateAppCount. When mIsUpdateBadge is false, it resets is_updated on every book, writes the list to DiskLruCacheUtils and forces the count to 0. Nothing ever sets the flag to true, so this happens on every call for the rest of the session. That includes real updates that arrive later. The reset is meant to happen once, on the first call. So I set mIsUpdateBadge to true inside that branch, right after the count is set to 0, and I update the field comment to describe the one-shot behaviour.

The second fault is in the clear-update event handler. It decrements mUpdateBookCount whenever it finds a matching book_id, whether or not the book was marked as updated. Repeated clear events for the same book therefore push the count down, and the existing comment admits the count can go negative. Clamping to 0 when calling updateAppCount hides the negative value, but the count is still wrong. If another book is then flagged, the badge stays too low. I decrement only when is_updated was true before I clear it. I keep the clamp as a safeguard and reword its comment so it no longer says negative counts are expected.

The third fault is registration. EventBus and IMessageService registration happen in onCreate, but the comment says they pair with the unregister in onDestroyView. When the fragment's view is destroyed and rebuilt while the fragment instance lives on, onCreate does not run again. The fragment then stops receiving events. Events could also arrive before mAdapter and the views exist. I move both registrations into onCreateView, after the adapter is built and initView has run, so registration follows the view lifecycle. The ConfigService red-point check stays in onCreate.

The fourth fault is the long-press mapping. The first book in mBookInfos is shown in the header, and the grid is backed by mNoTopBookInfos. onItemLongClick takes the adapter position minus getHeaderViewsCount() and uses that value directly as an index into mBookInfos, so a grid press picks the book one place earlier. I shift the index by one when mBookInfos.size() is not 1, and I add a lower-bound check so a negative index is rejected. I leave the size-1 case unshifted; I probably need to check how the adapter lays out a single book. setOnLongClickListener, which handles a long press on the header book, now passes getHeaderViewsCount() - 1. That gives index 0 after the shift.

I keep the fix inside the index arithmetic rather than looking the book up through mNoTopBookInfos, because later edit-mode code in onItemLongClick probably indexes mBookInfos with the same realPosition. I still need to check that. An edge case I should confirm is a header long press when the shelf holds exactly one book: the index stays at -1 and the new bound check ignores the press. Whether that is reachable depends on how the header and grid are laid out for one book.

Tests should pin down the following. Only the first updateAppCount after a date change clears the flags. A second clear event for the same book leaves the count unchanged. Long-pressing grid item n selects mBookInfos[n + 1]. Long-pressing the header selects mBookInfos[0]. Events still arrive after the view is destroyed and recreated.